The QR scanner fragment, and other fragments built on the same generic base, cast the shared binding field to their own binding class every time they use it. This happens in onCreateView, onPause and onResume. The casts add noise and hide what each fragment actually depends on. If a binding type ever changes, the mismatch shows up only at runtime instead of at compile time. Each fragment should use its typed binding directly, with no casts. Behaviour must not change: the same listeners, the same flash-availability handling, the same padding and pulse animation, and the same pause and resume.

Today QrScanerFragment reads this.binding again before each view access and casts it to FragmentQrScanerBinding each time. It then calls Checks.requireNonNull on the result. In onCreateView this pattern repeats before myQrImage, barcodeScanner, flashImage (twice, once inside the no-flash branch), exitImage, galleryButton, hiding the scanner's viewfinder and qrReaderImage. onPause uses it once, before pausing barcodeScanner. onResume uses it twice, before resuming the scanner and before starting pulseAnimation on qrReaderImage.

The class already extends Hilt_QrScanerFragment<FragmentQrScanerBinding…>, so the binding type is a type parameter on the base. The casts exist only because the field is not exposed with that parameter's type, or was not at some point. My plan is to have the inherited binding field carry the generic type, probably in the shared base fragment, so this.binding is already a FragmentQrScanerBinding here. Every cast then becomes redundant and can go. ChangeThemeFragment needs the same cleanup for its viewBinding field, including the inline casts in revealThemeChange. Any other fragment on that base needs it too, so I still need to check every subclass.

One alternative is a private typed accessor in each fragment that does the cast once. That still puts an unchecked cast in every subclass and does nothing for the other fragments. Another is to keep the casts and suppress warnings. Typing the field through the generic parameter fixes the problem once, in the place that already knows the type. A wrong binding type then fails to compile instead of throwing ClassCastException later.

I will keep the Checks.requireNonNull calls and the repeated reads of this.binding exactly as they are. Removing a cast does not change nullability. The binding can still be null outside the view lifecycle, and those checks are what catch that. Collapsing the repeated reads into a single local would be a separate change, and it is not needed here. I also leave the listener ids, the no-flash branch that sets flashImage to View.GONE, and the padding of one fifth of the display width untouched. The same goes for the continuous decode callback and the pause and resume order.

One edge case is generic erasure. Where the base assigns the field, it probably still does an unchecked cast internally when it inflates. Its correctness depends on each subclass declaring the matching binding class as its type argument, so I should confirm every subclass declares it correctly. The other edge case is Java overload or type inference changes once the static type narrows. Here the calls only touch concrete view fields, so nothing should resolve differently.

Tests should show that behaviour is identical. In the scanner fragment, the four control listeners should fire for myQrImage, flashImage, exitImage and galleryButton. flashImage should be GONE when the camera-flash feature is absent and visible otherwise. qrReaderImage should get symmetric horizontal padding of width/5. onPause should pause the scanner and onResume should resume it and restart the pulse. A compile-level check is the real guard here: the project should build with no casts left around the binding field in these fragments.